The admin hub screen's week section is typed against the older AppContainer, while the admin hub view model and the account code already work with NexwayContainer. Opening the admin hub should take the app's NexwayContainer end to end, so one container type serves the whole screen.

Right now AdminHubLambda's constructor takes the week content as an AppContainer. The branch that unpacks its captured values also casts `version` to AppContainer before handing it on. AdminHubViewModel is built from a NexwayContainer. The account-side code, such as the suspend lambda that reads `accountSource` and the session wait, is moving onto NexwayContainer or AccountRepository rather than MainViewModel. The natural value to pass into the week section is probably the view model's container, which I am exposing as a field. That value is a NexwayContainer, so the AppContainer cast would most likely fail at runtime, or force callers to keep a second container around.

I will retype both the constructor parameter and the cast to NexwayContainer rather than adapt one container into the other. Both spots must change together, or the unpacking breaks. I still need to check every caller that builds AdminHubLambda, and whether anything still needs AppContainer. A test should open the admin hub as an admin and confirm the week schedule renders without a cast failure.